The test helpers spell out fully qualified class names inline in the code. Examples are com.zz.zl.com.config.GirlRepository, com.zz.zl.com.ui.fragment.ZimNavHomeFragment_yueduiwangluo and java.util.ArrayList. Other imported classes are referred to by short name, so these lines stand out, run long and are harder to read. The test code should use ordinary imports and short names throughout, and behaviour should not change.

In TestApp.openHome, the reset of process state before the home screen opens uses three fully qualified names. It sets ZimNavHomeFragment_yueduiwangluo.popupShowing to false and assigns GirlRepository.ZimGirlBeanList a new ArrayList, both written with full package paths. Every other class in the file, such as SimulationConfig, SpUtils and ZimHomeActivity_yueduiwangluo, comes through an import. ZimHomeTest's anchors() helper has the same problem: it returns com.zz.zl.com.config.GirlRepository.ZimGirlBeanList in full even though the file already imports ChatReplies and SimulationConfig from that package. Nothing is broken. It is a readability inconsistency, and it probably came from quick edits.

The fix is to add imports for GirlRepository, ZimNavHomeFragment_yueduiwangluo and java.util.ArrayList, then use the short names. I could pull the reset into a shared helper instead, but that would change the structure for what is only a naming cleanup. The one risk is a name clash. If either file already imported or declared another class with the same simple name, the import would not compile or would bind the wrong class, so I check the existing imports first. The statements and their order stay as they are, and the trailing comments stay attached to the same statements. No new test is needed. The existing tests in these files compiling and passing unchanged is enough to confirm the edit did not change behaviour.